The index-key check in `HierTreeTableNode.setIndexKey` is hard to read. Its result flag has the uninformative name `isTrue`, the expression tests `b3` twice, and it wraps a boolean in a redundant `?true:false`. I want it cleaned up so the intent is obvious, without changing which first words count as keys.

`setIndexKey` strips HTML from the content and splits it on spaces and tabs. It then computes character checks `b1` through `b7` on the first word; the last three test that positions 3, 4 and 5 are digits. It ANDs these into a flag and assigns `indexKey` only when the flag holds. The conjunction lists `b3` twice, which is harmless but looks like a typo for a missing check. The ternary adds nothing. The name `isTrue` says nothing about what is being tested.

I rename the flag to `isKey` and make it the plain conjunction of each check once. Since `b3 && b3` equals `b3`, the accepted words stay exactly the same. The existing rule that a non-matching first word keeps any earlier `indexKey` also stays. A test should check two things: a well-formed key in column 0 sets `indexKey`, and editing to text without a key leaves the previous key in place.